The database accessor names point readers the wrong way. Asking the database for its "search" DAO hands back the play-record DAO, and asking for its "history" DAO hands back the favourites DAO. Anyone reading the history, favourites or detail screens, or the tests, has to remember this swap, and it is easy to clear the wrong table. The accessors should be named after what they return, with all callers and tests following the new names.

Today AppDataBase declares getSearchDao() returning VodRecordDao and getHistoryDao() returning VodCollectDao, and AppDataBase_Impl lazily builds VodRecordDaoImpl and VodCollectDaoImpl behind them. The history screen lists play records through getSearchDao(). The "delete all favourites" dialog clears through getHistoryDao(). So "history" in the code means the opposite of the history screen. There is no logic bug here, just naming that invites one. I will rename the two accessors to getVodRecordDao() and getVodCollectDao() so each name matches the DAO type it returns. I considered swapping the names instead, but getHistoryDao() returning records would still say nothing about favourites, so naming them after the entities is clearer.

This is purely a rename. Every call site has to move together or the build breaks. That covers the abstract class and its _Impl overrides, DetailActivity (collect lookup, record lookup, saveRecord), HistoryActivity.refresh, DeleteConfirmListener, MultiActionClickListener and DialogButtonListener. I still need to search the rest of the project for other callers. Table names and queries stay untouched, so no migration is involved.

In HistoryTest, setup clears both tables through the new names, and the insert helper writes records through getVodRecordDao(). The deletion test keeps pinning down the important behaviour: deleting one history row or all history touches only play records, and favourites still hold one entry afterwards. CollectTest mirrors this from the other side, so clearing favourites leaves the record count at 1. DetailPageTest and DetailPlaybackTest just follow the rename.